Once the result wrapper's success payload is allowed to be null, the card download and card detail screens stop compiling wherever they read that payload directly. They need to build and behave as before, opening the first card's PDF and saving fetched cards.

In DescargaTarjetaFragment, two observers read `resultado.data` from `Resultado.Success` as if it were non-null. One takes `data[0].urlDigital` to build the PDF intent. The other passes `data` to `vinculacionTarjetaViewModel.guardaTarjetas`. Other code now treats `Success.data` as nullable, probably through a nullable type parameter on `Resultado`. DocumentosFragment is getting the same `!!` treatment. So these reads no longer type-check, and `guardaTarjetas` presumably still wants a non-null list.

I'm using `!!` to match how DocumentosFragment handles it, rather than adding null branches. A null payload on success would mean a broken API contract, so failing loudly is acceptable for now. The existing comment already says an empty list throws on `[0]`, and that stays true. A null list will now throw as well.

A test should confirm that a Success with a populated list still opens the first URL and still saves the cards.